The request parameter maps in this app are declared with inconsistent types: some presenters use nullable values, others String-only maps or a plain MutableMap. The register screen's SMS-code and app-config requests should build their parameters the same way every other request does, with non-null values, so they line up with the shared network helpers.

Today postSmsCode and postAppConfig in RegisterPresenter build a HashMap<String, Any?>. Elsewhere the same kind of map is a HashMap<String, String> or a MutableMap<String, Any>. I'm settling on HashMap<String, Any> everywhere, probably because the request helpers such as AppNetHelper.postAppConfig are expected to take that type. I still need to confirm those signatures rather than assume them. A nullable value type no longer fits that contract.

Narrowing to non-null values is safe here. postSmsCode only puts the fixed "register" type, the mobile number and the other String arguments, and none of them is nullable. postAppConfig passes an empty map. So no call site relies on storing null, and nothing else in this file needs to change. I'll bring the other presenters, dialogs and activities to the same declaration so the project builds consistently. A check should pin down that both requests still send exactly the same keys and values as before.